Loading a client's saved survey answers fails. The query against EncuestasResp filters on a column called fiEncPCodigo, which is not a column of that table. The answers therefore never come back for a given survey, route, client and DE. The lookup needs to filter on the answers table's own survey-code column so the stored responses load.

The query in GestorEncuestaResp selects the fcEncRPreg1Resp1 to fcEncRPreg3Resp5 columns from EncuestasResp. It filters on fiEncPCodigo, fiEncRRuta, a trimmed fcEncRCliente and fiEncRDE. Every other column in the query uses the fiEncR/fcEncR prefix, and the EncuestasResp bean names its survey-code field fiEncRCodigo. The "P" name probably refers to a column from a questions table. Against EncuestasResp it should either fail to resolve or match nothing, so the answers never load.

The fix is to rename that one column in the WHERE clause to fiEncRCodigo and leave the rest alone. The bind order, the parameter count and the trimming of the client code on both sides of the comparison all stay as they are. I should still check the table's create statement to confirm fiEncRCodigo is the real column name. A test should insert a response row and read it back by code, route, padded client and DE, and confirm all fifteen answers come back.